In SpanTagAction, the loop that strips non-character attributes from the span's character style is hard to read. Its loop variables are named as if they held attribute values, when they actually hold attribute names taken from getAttributeNames(). That misleads anyone checking which attributes are kept or removed. The loop should be readable at a glance, with names that match what they hold, and its behaviour must stay exactly the same.

Right now the loop walks a.getAttributeNames() with an enumerator called s and calls each element value. Each element is compared by identity against HTML.Attribute.CLASS and a fixed set of character-level CSS.Attribute keys: font weight, size, family, style, text decoration, color, background color, background, vertical align and display. Matches are skipped with continue, and everything else goes to attrClone.removeAttribute. So value is a key, not a value. A reader could easily think the code compares attribute values, or that removeAttribute gets a value, and that would be a real misunderstanding in a class that juggles both attrClone and full.

I'm renaming only: the enumeration becomes names and the element becomes name, everywhere in the loop body. I'm leaving the condition logic alone. Its identity comparisons, the continue and the removal stay as they are, so the kept set of attributes is unchanged. I also don't want to rewrite this into a set lookup in the same step, because a pure rename is easy to confirm has no effect. Both variables are scoped to the for statement, so nothing outside needs updating. A name clash is worth checking for, but none is likely. Existing tests on span handling should pass untouched. If one is added, it should pin down that a span's character style keeps the class and the listed CSS attributes and drops the rest.